StatusRefresher still extends and implements the short, unclear w.a0 types, checks its receiver through w.a0.c.j.e, and returns w.t.a. It should be written against the standard Kotlin lambda, function and null-check types, like the other presenter and view actions, so the code reads clearly and consistently.

Today StatusRefresher extends w.a0.c.l, implements w.a0.b.l, and calls w.a0.c.j.e on the MyProfilePresenter receiver before calling showFederation. It then returns w.t.a. These names are unclear, and they differ from the standard Kotlin runtime types that the sibling actions are moving to: StatusRecordSetter, StatusTextSetter, HideLoadingAction, FinishAction and the map-list no-op listeners. I switch the class to extend Lambda and implement Function1. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label, and the method returns Unit.INSTANCE. I keep the class final, the single stateless instance, and the cast. I could alias the old names instead, but that keeps the unclear types and leaves this class out of step with its neighbours.

Callers that hold this instance probably type it as the old w.a0.b.l interface, so they need a look and probably have to expect Function1. A test should pin down three things. Invoking the action calls showFederation exactly once. It returns Unit.INSTANCE. Passing null still fails the receiver check naming "$receiver".